The chapter content loaders in the source libraries each follow their own contract, with different interface names, method names, cache calls and result types. The BD chapter content task is one of them, so the shared reading code cannot start a content load the same way for every source. The BD task should conform to the same chapter-content fetch contract and cache API that the other sources use, including the shared string helper for HTML unescaping. Its behaviour must not change: a non-empty cache hit still skips the network, and fetched text is cleaned and then cached.

Today ChapterContentTask implements ChapterContentLoader and receives its inputs through bindParams, which casts the chapter to BDChapter and fills the request params. performRequest asks the cache through loadContent. When the content is non-null and non-empty, it calls the onContentLoaded hook and returns a CachedResult. Otherwise it falls through to the normal request. dispatchResult sends a CachedResult straight to onDataReceived and hands every other result to super. On the network path the body goes through tag-stripping regexes and TextHelper.unescapeHtml, is saved with saveContent, and is passed to onContentLoaded.

The problem is not a logic bug. The names differ from the rest of the project. The other sources are moving to one fetcher contract. It has a prepare(book, chapter, index) entry point, loadSync, loadSerial and loadAsync, and a nested ContentResult type for cache hits. The cache manager's calls are loadCachedContent and saveCachedContent, and the string helper is com.common.util.StringUtils. This task still uses the old names, so I bring it onto the same ones.

I could keep a thin adapter that wraps the old interface, or a local CachedResult class. I prefer to adopt the shared interface directly. ContentResult is nested in that interface, so the task inherits the simple name, and dispatchResult's instanceof check stays as short as it is now. An adapter would leave two contracts and two cache-hit types for the sibling sources to copy. For the same reason I rename the hook to deliverParsedContent and switch onDataReceived to deliverContent. I still need to confirm that BaseDataTask really exposes deliverContent as its delivery method. I also need to confirm that StringUtils.unescapeHtml exists with the same behaviour as TextHelper.unescapeHtml, so the cleaned text does not change.

The riskiest part is the hook rename. Any subclass that overrides onContentLoaded without @Override would compile and simply stop being called. I have to find and update every override, and every caller of bindParams needs to move to prepare. The cache-hit branch casts ContentResult.getContent() to BDChapterContent. That holds only if loadCachedContent returns the same concrete type that saveCachedContent stored, which I should check in BaseBookManager. The BDChapter cast in prepare still throws ClassCastException for a foreign chapter, as the comment says. I leave that unchanged.

The edge cases stay the same. A null or empty cached entry is still a miss, so the request runs. The text saved is the cleaned text, so later hits skip reprocessing. The hook fires once on a hit and once after processing on a miss, never twice for one load.

A test should cover four things. With a non-empty entry in the cache, loading makes no network call, calls deliverParsedContent once, and calls deliverContent with the cached instance. With a null entry and with an empty entry, the network path runs. A fetched body containing paragraph and break tags plus HTML entities ends up as clean unescaped text, is saved through saveCachedContent, and reaches deliverParsedContent. Finally, a result that is not a ContentResult is passed through to super.dispatchResult.